In the pay screen, and in many other screens, the calls that post events through LiveEventBus (for example "to_dsx_home", "consult_quest_sucess" and "consult_goon_sucess") no longer compile, because Kotlin cannot infer the event type. The build must pass again, and every event must still reach its listeners exactly as before.

In DxPayActivity, each post is written as LiveEventBus.get("key").post(CommonetEvent()). The get method is probably generic in its return type. Nothing ties its type parameter to the argument of post, so the Kotlin compiler cannot infer it and rejects the call. The same pattern appears across the app, including observe calls like the one on "skip_to_home_tab". I plan to pass the event type explicitly, as get<CommonetEvent>("key"). I could instead use a get(key, SomeClass::class.java) overload, if the library has one, but the type argument is shorter and keeps each line almost the same.

Generics are erased, so I expect no change at runtime. The keys, the order of post before finish(), and the branch on pay_type all stay the same. I need to use the type that is actually posted on each key: MessageEvent, ChooseDSxEvent or ShopAlbumEvent where those are sent, and Any where an observer ignores the payload. I still need to check the listeners on each key. A test should confirm that the project compiles and that a post on "consult_goon_sucess" still reaches its observer.